In the trace list screen, the presenter's delete-success callback is called buildDialogButtons, yet it builds no dialog: it only drops the deleted row locally. The name should say what the callback does, matching the other screens. The back-menu handler should also be reachable from tests.

Today the trace screen overrides buildDialogButtons(String message). The body logs "delete success" and calls removeDeletedTrace() without refetching. The same misleading name appears in several activities for unrelated success callbacks. So I'm giving each one a name tied to its own result: showDeleteResult here. That only compiles if the view contract this activity implements declares the new name, so the contract probably needs the same rename. I still need to check it and any other implementers. handleMenuItem drops from private to package-private so a same-package test can call it directly and check that left_back_btn finishes the activity.

The refresh listener's anonymous class overrides a(RefreshLayout). The library listener's method takes com.scwang.smartrefresh.layout.a.h; the name is unclear, but that is the declared type. With @Override, the parameter has to be that exact type, or the method becomes an overload and will not compile. I'm not rewriting the listener some other way, so the call to requestNextPage() stays as it is. A test should check that a delete success removes the row with no new request, and that a load-more triggers requestNextPage.